The Six Eyes tests clean up after themselves by hand, and that cleanup is fragile. The teardown resets the character to 0, which may not be what the player had before. It then spins on the vision handler's state until that state looks right. Any extra curse a test spawns has to be discarded inside the test body, so an early assertion failure leaks an entity into the shared world.

The wanted outcome is that every test restores the shared player exactly as it found it and removes every entity it spawned. That keeps test order from mattering, the same way the other game test classes now behave.

Right now SixEyesTest fills in player, client and curse in a @BeforeEach. That method also ticks the game once and spawns a curse five blocks from the client. The @AfterEach discards only that one curse. It resets the two Six Eyes game rules and takes off the worn item. It forces the character to 0. Then it loops up to 100 ticks until SixEyesVisionHandler reports a range choice of 200 with vision allowed, and ticks 10 more. The range test spawns a second curse, `far`, and discards it itself partway through. If an assertion fails before that point, `far` stays in the world.

Other test classes are moving to a common pattern. They use field initializers plus a TestGame.Saved snapshot taken with TestGame.save() and put back with saved.restore(). CursedWombTest, BleedTest, BlackFlashTest and SkillProgressionTest all follow it. SixEyesTest should do the same. I take a snapshot as a field, keep a list of every entity spawnCurse creates, and discard the whole list in teardown. Then `far` no longer needs its own discard. I keep the game-rule resets and the unequip, since rules live on the level and the worn slot was set by the test itself. I replace the polling loop with a plain tick of 100 so the client vision handler can settle. After that I call saved.restore(), which should bring back whatever character and state the player had, not a hard-coded 0. I still need to check what Saved actually captures.

Field initializers run in declaration order, so curse has to come after spawned, or spawnCurse would add to a null list. Curses are now positioned from the server player rather than from the client player. That anchors them to the authoritative position, which the other tests also use through player coordinates. The old setup ticked once before spawning, and that tick goes away. I think spawning right away is fine because every test ticks before it asserts anything, but that is worth watching.

Forcing character 0 in teardown used to hide a dependency. sunglassesShowLabelsButNoGlow assumes the player is not Gojo, so it now sets character 0 itself at the start. Otherwise a previously saved Gojo character could make labels show without the glasses.

The tests should pin down a few things. Labels stay empty with no Six Eyes and no glasses. The range choice of 20 includes the 5-block curse and excludes the 30-block one. Turning the vision rule off takes effect within 100 ticks. Running the class in any order alongside the other test classes should leave no stray curses and no changed player data.